In the flasher's interactive console, typing `n` or `t` with no argument, or giving a one-character relative filename such as `x`, throws an index exception instead of being handled. These inputs should either give a clear error or work as normal, and the console should keep accepting commands afterwards.

The `n` command checks `rest.charAt(0) == 'a'`, so a bare `n` indexes into an empty string. The `t` command trims its argument, substitutes env vars and takes `charAt(0)`, so a bare `t` blows up the same way. In both file-loading paths, the relative-name test calls `tempFN.charAt(1) != ':'`, which fails for a single-character name like `x`. I'll use `startsWith("a")` for the archive check and `!tempFN.startsWith(":", 1)` for the drive-letter check, since both simply return false when the string is too short. That keeps the meaning without adding length guards. For `t`, an empty result after substitution should set `iret = FAILED` and throw a `JenFlasherException` saying "No filetype given.", rather than picking some default type.

The test will run `n`, `t`, then `p` with the temp dir, `n x`, `t a`, `f 100` in console mode. It checks that the session still ends with EXIT_NOW and that the file's two bytes land at 0x100. Setup also needs to reset the static `globalPath`, because the `p` command leaves it set.